PushPermissionGuideDialog still overrides the old getter-style animation methods and calls getRouteIntent, getOperationBean and setCancelOutside. The base dialog, view model and dialog settings now expose Kotlin properties instead, so the dialog should use them and build again, with no change in behaviour.

The dialog overrides getExitAnim and getEnterAnim to return the bottom-out and bottom-in animations. In initData it reads the route intent through mViewModel.getRouteIntent(), takes its operation bean, and turns off outside-tap cancelling with dialogSetting.setCancelOutside(false). The sibling operation dialogs are being moved to property overrides and property accesses: exitAnim, enterAnim, routeIntent, operationBean and cancelOnTouchOutside. This dialog has to follow so that it matches the new contracts.

I keep a getter body for the two animations so it stays the same shape as before. Assigning the value directly, as the other dialogs do, would work just as well. The null check on the intent stays as it is, so with no route intent mOperationBean remains null and nothing gets reported. Outside taps must still not close the dialog. A quick check should confirm the animations are unchanged and that a tap outside leaves the dialog open.